The channel news list screen launches itself and builds its request through unclear single-letter calls on the router and HTTP libraries, such as P, A and b. It should use the libraries' normal public methods, so the code is readable and works with the standard router and OkHttp APIs.

Right now launch() takes a postcard-like object of the unclear type com.alibaba.android.arouter.a.a_2 from b.a_2.d().a(destinationUri). It puts the channel_name and channel_id strings on it with P and fires it with A. customRequestParams adds channel_id to the HttpUrl.Builder through b. Going by how these calls are used, they are ARouter's getInstance().build(uri), withString and navigation, and OkHttp's addQueryParameter. I want to write exactly those public calls, not wrap the odd names in helpers. The route URI, the extra keys, the values and the query parameter name all stay as they are.

The same pattern appears in sibling list activities, the web view activity and the news API helpers, so they get the same mapping. There H becomes withBoolean, G becomes with(Bundle), and the okhttp3 request types get their real names. A test should check that launching puts both extras on the route and that the request URL includes channel_id with the stored channelId4 value.